The call-server interceptor cannot be plugged into an ordinary OkHttp client. It implements an interface with an unclear name and works through single-letter members such as `d0`, `a`, `f` and `v`, so it is hard to read and tied to types that the rest of the code does not use. I want it written against the standard OkHttp and Okio types, so it can be registered as a normal interceptor. Its behaviour must not change: Expect: 100-continue handling, interim 100 responses, WebSocket upgrades, closing on "Connection: close", and the 204/205 body-length check.

Today the interceptor writes the request headers through the exchange. When the method permits a body and one is present, it either waits for a 100-continue answer or streams the body through a forwarding sink into the exchange. It then flushes, reads the response headers, and stamps the request, handshake and both timestamps on the builder. If the code is 100 it reads the headers a second time. On a 101 with `forWebSocket` it attaches an empty body; otherwise it opens the body from the exchange. Last, it checks "Connection: close" on both the request and the response, and for 204 and 205 it rejects any Content-Length greater than zero. Every step is reached through names like `listener.a`, `response2.c.a("Connection")`, `call.b().f` and `realInterceptorChain.d.h`, whose meaning is unclear from this file.

The need is to move the class onto the real API: implement `Interceptor`, override `intercept(Interceptor.Chain)`, and use `Request`, `Response`, `Response.Builder`, `RequestBody`, `ResponseBody`, `RealCall`, `HttpMethod.permitsRequestBody`, `Util.EMPTY_RESPONSE`, and Okio's `ForwardingSink`, `Sink`, `Buffer` and `Okio.buffer`. The `Exchange` interface has to move to the same types, so it returns `Sink`, `Response.Builder` and `ResponseBody` and takes `Request`. The chain the interceptor reads (`b`, `c`, `d`, `f`) becomes an abstract class implementing `Interceptor.Chain`, with those fields typed as `RealCall`, `Exchange`, `RealConnection` and `Request`.

Two spots need care rather than a plain rename. The first is the early-response branch. Today it tests `d.h == null`, which appears to mean "no HTTP/2 connection", and then calls `b.f()`. I will say that directly: if the connection's protocol is neither `HTTP_2` nor `H2_PRIOR_KNOWLEDGE`, the connection gets `setNoNewExchanges(true)`. Its meaning then comes from the API, not from a guessed field. The "Connection: close" path gets the same explicit call. The second is `RequestBodySink.write`. It should forward through `delegate()` instead of reaching into an unclear field, and it declares `IOException` as `ForwardingSink` does. I keep it as a subclass rather than passing the raw sink, so there is still one place to hook body writes.

Because `intercept` receives a plain `Interceptor.Chain`, I have to cast to `InterceptorChain`. That is the simplest way to reach the call, connection and exchange without widening the public chain interface. The cost is that a chain of any other type fails the cast. That is acceptable only if this interceptor is always run inside its own chain, and the places that build the chain still need a look. The handshake now comes from `call.getConnection().handshake()`. That matches the old `call.b().f` only if `b()` really was the connection, which I am inferring.

For edge cases I keep the order the same. The send timestamp is still taken before the headers are written and reused for the interim response. A builder returned early from `readResponseHeaders(true)` still skips the body write. The 204/205 check still lets -1 and 0 pass and throws `ProtocolException` for anything positive. A 101 without `forWebSocket` still opens the body from the exchange.

Tests should fix these points:
- an Expect: 100-continue request where the server answers with final headers first, so the body is never written and a non-HTTP/2 connection is marked as taking no new exchanges, while an HTTP/2 one is not;
- an interim 100 followed by a 200;
- a 101 with `forWebSocket` getting an empty body;
- "Connection: close" on either the request or the response marking the connection;
- a 204 with Content-Length 3 throwing while -1 and 0 pass.